The ATS formula configuration view model in the OMS admin backoffice is hard to follow because many local variables and one parameter have vague names: ind, temp, split and split2, control and control2, itemCountHalfCount, and a dummy OLQ status called dummyInventoryStatus. The parameter name parsedStatuses also disagrees with the entityIndexes list that its caller passes in. Anyone maintaining the formula parsing and selection code has to reverse-engineer what each name holds. Please rename these so each name says what the value is. Behaviour must stay exactly the same, with no change to formulas, keys or selections.

This class turns an ATS formula string into a list of ComboBox selections, and back again. Along the way it holds values whose names hide their meaning. In updateOperation and in the status-update method, the position found by indexOf is called ind. The key that gets built, "I[code]", "F[code]" or an empty string for a header entry, sits in temp. When the formula is tokenized, the token count is called itemCountHalfCount, though it is really the number of statuses. updateSelectedIndexes walks two lists with counters named control and control2. The parsing loop splits each token into split, the kind letter before "[", and split2, the code after it. In the method that fills statusList, the header placeholder for order line quantity statuses is named dummyInventoryStatus, which suggests the wrong entity type.

The cause is only naming. The logic is correct, and the comments already explain what each value means. Readers should get that meaning from the names themselves and not need the comments to decode them. So I will rename and change nothing else.

The names I choose follow what the nearby comments and types say. In updateOperation it becomes operationIndex, because it indexes operationsList. In the status method it becomes statusIndex, because it indexes statusList. temp becomes key, which matches the comment about key forms. itemCountHalfCount becomes statusCount, since the "2 * n - 1" slot comment already describes it as the number of statuses. control and control2 become statusPosition and operationPosition, so the even-slot and odd-slot branches read clearly. split and split2 become kind and code, matching the comment that says the letter "gives the kind of status" and the text after gives "the code". dummyInventoryStatus becomes dummyOlqStatus, matching the "dummy.label.olqstatus" label it uses. I rename the parameter parsedStatuses to entityIndexes. That is the list the parsing method builds, and it holds indexes into statusList, not statuses.

I considered going further, for example extracting the key-building or the kind switch into helpers, or replacing the "I"/"F"/"O" literals with constants. That would mix structural changes into a pure rename and make review harder. I leave it for another time.

All of these are locals or a private method's parameter, so nothing outside the class can depend on them. I need to check that no new name clashes with a field or another local in the same scope. For example, a local called code or key must not shadow a field the method also reads, and statusCount must not collide with anything else. The existing local statusCode in the status method is separate from key and stays as it is. I also need to update every use in each method, including the switch on kind and both equalsIgnoreCase comparisons. Any stale reference will simply fail to compile.

Tests should pin down that the behaviour does not change. Parsing a formula such as "I[ATR]-I[VFT]" should give the same selectedIndexesList and selectedKeys as before. That includes the "F" versus "I" split decided by the future label, and "O" entries resolving to positions in statusList. Choosing a header entry should still produce an empty key. Choosing an operation that is not in operationsList should still store -1.